The in-progress school works screen sends the wrong capture type. It passes the project name on to the ACR floor list and the capture screen in place of the chosen work's capture type. When the capture screen comes back, its capture type gets read as a project name. The works list is also flat, with one row for every work and sub-type pair. A school with only one project still makes the user tap that project first. The screen should go projects, then works, then a work's stage photos with their capture status. Each next screen should get the right capture type, and Back should step up one level.

Today NeduListActivity reads a "type" extra at start. If it is set, the activity treats it as a project name and shows that project's components. If not, it lists the projects, and tapping one stores its name in the `type` field. Each component row is one work plus one sub-type: [WorkTypeName, WorkCode, SubTypeCode, SubTypeName, CaptureType]. `openComponent` then starts NeduACRListActivity with "Type" or CaptureDetailsScreen with "type", and both values come from that same `type` field. So the next screen gets the project name where it expects a capture type. The row's own CaptureType at index 4 is never used.

There is a second problem in the same field. When the capture screen returns here, its "type" extra is the capture type it used. `onCreate` then calls `showComponents` with a capture type as if it were a project name, which probably yields an empty or wrong list. I want to stop reading "type" in this activity altogether and keep no `type` field. Each intent should carry the capture type of the row the user picked: the work's for the ACR list, and the stage's for the capture screen.

I am also splitting the flat list into levels, tracked by a `level` string with the values project, component and stage. Works become one row per work, [WorkTypeName, WorkCode, CaptureType], which needs `getFEComponents` in MasterDB to change its shape. Tapping a work with ACR details opens the floor list with the work's capture type. Any other work shows its stages from a new MasterDB query. Each stage row is [SubTypeCode, SubTypeName, capture status, CaptureType], so the user can see which photos are already taken. A stage then opens CaptureDetailsScreen with its own id, name and capture type. `catListTosend` now takes every other stage of the current stage list, so the capture screen's delete still clears the sibling photos. The intent setup shared by both targets (school fields, CategoryId/CategoryName from the chosen work, CLEAR_TOP) goes into one helper. NeduListAdapter needs a "stage" mode, and the MasterDB stage queries now also pull sub-types stored at login. The physical stages projects screen has the same flaw of passing `type` instead of the component's capture type, so I am fixing it there too.

When a school has exactly one project, I open its works directly. Back from the works then goes to the school search screen, because it only returns to the project list when there are more than one. Back from stages returns to the works by resetting the adapter from the cached `componentList`, without querying again. Some project names may be empty, so the header shows "Works" in that case. `getFeStudentCount` should stop counting the single row with no work code that a school without works has.

Some edge cases remain. If the project list is empty, the existing empty-list path in `showProjects` still applies. `showStages` sets its adapter even when the stage list is empty, so that case needs a look in the adapter. The capture screen returns with CLEAR_TOP, so this activity is probably rebuilt through `onCreate`. That would start again at projects or works, not at the stage list, and I should check whether the capture status display needs that refresh.

Tests should pin down several things. A single project skips straight to its works. The "type" extra no longer selects a project. The ACR list gets the work's CaptureType as "Type", and the capture screen gets the stage's CaptureType as "type". `catListTosend` excludes only the chosen stage. Back steps from stages to works, from works to projects only when there are several, and otherwise to NeduStartActivity.